The connection-trace plugin still depends on the old channel-handle, state-stream, task-group and task-handle types. The rest of the app, including the error-log manager and the feed and sync coordinators, is moving to a shared set of reactive types: a system-state monitor for config, value subjects for state streams, and one disposable-bag and disposable type for subscriptions. Until the plugin is moved over too, it no longer fits what the processor and listeners hand it. Its open/close lifecycle should keep behaving exactly as it does now while working on the shared types.

Today `onOpen` takes the processor's config store as a `ChannelHandle`. It builds a fresh single-thread `ExecutorClock` on every open and fills a `Task2[7]` array, one slot per subscription. The `subscriptions` field is a `TaskGroup(1)`, so `onClose` can clear all seven together. The target and service streams are cast to `StateStream` before `observeOn(this.executor)`.

The cause is a codebase-wide consolidation. `ErrorLogManager` now holds its config as a `SystemStateMonitor`. `FeedCoordinator` and `SyncCoordinator` now keep their subscriptions in `app.reactive.DisposableBag` and type individual handles as `x50.Disposable`. The plugin sits between the processor and those listeners, so it has to use the same types. Otherwise it is the one place still speaking the old vocabulary, and `processor.getConfigStore()` probably no longer hands back a `ChannelHandle` at all.

I'm doing a straight type substitution, not wrapping the new types in adapters to the old ones. Adapters would keep the old types alive just for this class, and the other migrated files replace types the same way. So I only change imports, declarations and casts:
- `SystemStateMonitor` for the config local
- `DisposableBag(1)` for the group, keeping the same constructor argument as before
- `Disposable[7]` for the slot array
- `ValueSubject` for the two casts

I leave the local name `channelHandle` as is to keep the change small, even though it now describes a monitor. The subscription wiring, the per-open executor and the slot count stay the same.

A few things need checking rather than assuming:
- `CallbackObserver` instances go straight into the `Disposable[]` array, so `CallbackObserver` must implement `x50.Disposable`.
- The casts of `listener.target` and `svcListener.states` to `ValueSubject` only hold if those fields really are value subjects at runtime. A stale `StateStream` there would become a `ClassCastException` at open time, not a compile error, so I'll check where those fields are assigned.
- `onClose` is not touched here, but it calls whatever clear or dispose method `TaskGroup` offered. I need to confirm `DisposableBag` exposes the same operation under the same name.
- Any other callers that read `subscriptions` as a `TaskGroup` will need updating too.

A test should pin the lifecycle down. After `onOpen`, the bag should hold the subscriptions. After `onClose`, every one of them should be disposed. A second `onOpen` should build a new executor and subscribe again without leaking the earlier subscriptions. The test should also drive values through the target and service subjects and assert that the trace manager's consumers receive them on the plugin's executor. That would catch a wrong cast or a broken `observeOn` chain.